When the scan device sends a new start signal while a finished library pass is still waiting to be delivered on the main thread, the screen starts a second library pass instead of just delivering the first result. The second pass should not happen: once a result is on its way, further signals must be ignored until the screen is reset. Tearing down the screen should also always release its service binding.

Right now startScanWorker refuses to start only when scanWorkerRunning, scanRunning or finalizing is set. When a pass ends, the result path checks finalizing, sets stopRequested, stops the scan and mixes entropy, and the result is then probably handed to the main thread. In the gap before finalizing is set, the worker flags have already dropped, so a G from the device passes every guard and a fresh pass begins. I'll add a volatile resultQueued flag. It is set in the result path right after the finalizing check and cleared in the reset routine alongside scanRunning, scanWorkerRunning and stopRequested. startScanWorker also checks it. Reusing finalizing earlier would change what that flag means for the existing early return, so a separate flag is cleaner. Because reset clears it, a later pass after a reset is not blocked.

Separately, teardown only calls unbindService inside the mBluetoothLeService null check. If the bind was issued but the connection callback never arrived, the binding is left behind. I'll keep clearing the callback and nulling the reference inside the check, and move the unbind outside it, still catching IllegalArgumentException for the not-bound case. The test should send GRGR, pump the main looper until secondstep is set, send another G and R, and check that the started activity's resultele list is non-empty and holds only ids from "1" to "6".